On devices set to locales such as German or French, the four-decimal share figures in the fortune assets list come out with a comma as the decimal separator. These figures should always use a dot, whatever the device locale, so they read consistently.

The adapter builds mFourDecimalFormat with the pattern "0.0000" and no explicit symbols, so DecimalFormat uses the default locale's symbols. In comma-decimal locales the output then looks like "0,1234". That is inconsistent, and it would break anything that later parses the string as a number. Probably the parsing side, such as Misc.parseDouble, expects a dot, but that still needs a look. The fix I want is to pass DecimalFormatSymbols for Locale.US to the four-decimal formatter, which pins the separator to a dot. I prefer this to setting the default locale globally or to replacing commas afterwards, since it keeps the change local and explicit.

mDecimalFormat ("0.00") stays locale-dependent in this change. I should check how its output is used in getView before deciding whether it needs the same treatment. A test should format a value such as 0.12345 with the default locale set to Locale.GERMANY and assert that the result uses a dot.